The method in PackRepository that serializes generic BlockNew entries to JSON names its per-block object foodBlockObject. That looks copied from the food-block code and misleads readers into thinking these are food blocks. The name should match what the method actually builds.

Inside the loop over elementsBlocksNew, each BlockNew gets a JSONObject called foodBlockObject. The loop sets "format_version" to "1.10.0" on it and later sets "minecraft:block" to the description holding the identifier and components. Nothing in this loop is food-specific, so the name is probably left over from a copy of the food-block serializer. It makes the code harder to scan, especially with similar methods nearby. I'll rename it to blockObject. A more specific name such as newBlockObject is possible, but blockObject is short and matches BlockNew well enough.

This is a local variable, so the rename reaches every use inside the try block, which are only the two putOpt calls; the object is never added to result. I still need to check that no reference to foodBlockObject remains in this method. The food-block method keeps its own variable untouched. Behaviour should not change, so a test only needs to confirm the emitted JSON for a BlockNew is byte-for-byte the same as before.